On the map settings part of the settings screen, the closing note "Jenis peta (Standar, Satelit, Hibrida) diganti lewat tombol di kiri atas peta." does not get its intended small body text style. It should render in the muted colour with the app's small body style, like similar notes, so that opening the map settings and switching map provider works reliably.

In ScreenContent2, after the loop that draws the rows, the note is drawn with TextBlock.text, top padding and ColorPalette.mutedColor from LocalPalette.current. Its text style comes from consuming LocalColors.current, casting the result to LocalStateHolder and reading bodySmall. The problem is probably that LocalColors.current is not the composition local that holds the typography holder. The cast would then fail when the note renders, or the note would pick up the wrong style. The holder we want is exposed as LocalColors.local, so I read bodySmall from that. The padding, colour, flags and the closing composer8.end(true) stay as they are.

Other places that consume LocalColors.current with the same cast probably need a look for the same mistake. A test should open settings through "BS", reach the map section, switch from "OpenStreetMap" to "Google Maps", and check that the screen keeps working. That means the map_provider preference is saved as "google" and the vehicle marker appears on the map.